The feedback view model, which posts to base/advise, types its tracked calls and its error callback with unclear short names (b_2, c0, and a d() check). That makes it hard to read and to keep consistent with the other view models. It should use the standard Retrofit call and OkHttp response-body types while cancelling calls and reporting errors exactly as it does now.

Right now JKSHViewModel extends BaseViewModel over a list of b_2<c0>. CreateCalllist returns an empty list of that type. cancleokhttp returns early when the list is null, and otherwise calls cancel() on every entry whose d() is false. The onError callback passed to ApiRetrofit.doPost takes a b_2<Object> and only stores the throwable through setThrowable. Nothing in the file explains b_2, c0 or d(). Judging by how they are used, they are probably a Retrofit Call, an OkHttp ResponseBody and isCanceled(). So I am switching the imports to retrofit2.Call and okhttp3.ResponseBody, retyping the class parameter, CreateCalllist, the loop variable and onError, and using isCanceled() as the guard. Adding a local alias would not help, because the sibling view models (LetterRead, Question, JKYD, Smell, SmellTwo, YP) are moving to the same real types.

The behaviour has to stay the same. A null list still returns early, and calls that are already cancelled are skipped. I still need to check that doPost's list parameter and ResultCallback.onError now use Call types, or this class will not compile. A test should check three things: cancleokhttp cancels only calls that are not yet cancelled, it does nothing when the list is null, and onError still records the throwable.